The forum tests host TabForumFragment inside a bare FragmentActivity. They never run it inside the real main screen that a logged-in user sees. So they miss anything that screen does around the forum tab, such as fetching the user's admin rights or showing its own toasts. The shared helpers (login, waiting, calling the backend, list rows and pulls) all live in one forum-specific backend class, which makes them hard to reuse from tests outside the forum package. The forum tests should run against the actual main tab activity, with the app treated as up to date.

Today forumTab() in ForumRecommendTest builds a plain FragmentActivity and commits a new TabForumFragment into android.R.id.content. ForumLatestTest reuses that helper, along with login, call, waitFor, count, pull and row from ForumBackend. Because the fragment runs on its own, nothing the main screen does around it is exercised. Probably some forum behaviour depends on the main screen, such as the admin's recommend and delete rights stored in AppPreference. If so, the admin test only passes when those flags happen to be set.

I will make forumTab() return a MainTabActivity opened the way a logged-in user gets it, through a shared openMain(false) helper. Before opening it, I set the package versionCode to 11 so no update toast mixes in with the forum's toasts. The generic helpers (loginAs, waitFor, call) move to a top-level TestSupport. The list-specific ones (count, pull, row) move to ForumLists. Non-forum tests can then share the login and wait logic without depending on a forum class.

In ForumLatestTest, both tests now type the activity as MainTabActivity and call loginAs. The FragmentActivity import goes and the MainTabActivity import comes in. The admin test needs the most care. The main screen fetches the admin's rights asynchronously, so waiting only for the list to reach 8 rows could race with that fetch. I will fold the rights into the same wait: count(list) == 8, plus AppPreference.get().getCommendpost() and getDeletepost() both true. I will leave a comment saying the main screen is what fetches them. That way the later Follow/recommend/delete assertions never run against stale rights.

The other forum tests (official, users, search, works) only need their imports switched and login renamed to loginAs. ForumRecommendTest also drops Robolectric and TabForumFragment in favour of RuntimeEnvironment, Application and MainTabActivity. The tests should pin down that the latest and following lists still load more and refresh inside the real main screen. They should also pin down that admin actions appear only once the fetched rights are in place.